The ad event listener classes, AdmobdEventsListener and QWAdEventsListener, carry unclear parameter names. The constructors take "paramMainWindow" even though the argument is an AdsView, and the QW callbacks use generic placeholders such as arg0, arg1 and arg2. Anyone reading or debugging the ad callback flow has to look up each callback's signature to know what each argument means. Give every parameter a name that says what it is. Behaviour must not change: the same tracking calls and handler messages fire as before.

Both listener classes hold an AdsView in a field named adsView. Their constructors still name the argument paramMainWindow, which suggests a window type that does not match the declared AdsView. The QWAdEventsListener callbacks onAdClick, onAdRequest, onAdRequestFailed, onAdRequestSuccessful and onDisplayAd take a Context, AdRequestParams, Status or Ad, but most of these arrive as arg0, arg1 and arg2. onAdClick already names its Ad parameter ad, while its Context is arg0. So the names give no clue what each value is, and they are inconsistent even within one class.

I will rename the constructor parameters to adsView and keep the explicit this.adsView assignment, since the parameter now shadows the field. In the callbacks, the names become context, params, status and ad, one name per type. Renaming parameters does not change the signatures Java sees, so the @Override annotations and the interface contracts still hold. Callers never name parameters, so nothing else in the project should need to change. I am leaving the type and logic alone, including the odd spelling Categroy. That type is probably declared elsewhere, and renaming it would reach beyond this file's readability fix.

The one real hazard is a rename that misses a use inside a method body. I need to check that each body now refers to the new names. In particular, the onAdRequestFailed body beyond the lines I am editing has to be reviewed for any leftover arg references. A plain compile confirms this. A quick behavioural check should still confirm that success sends message 7 then 8 around the tracking call, and that click and failure tracking stay as they are.